The shop's color item buttons (door color, eyeliner, nose, eyeshadow, shoes, headbands and others) each talk to the image widget through a different method name and different position fields, such as `setSprite`, `setImage`, `posX`/`posY` and `left`/`top`. The image widget is moving to one way of setting a bitmap and one `x`/`y` coordinate pair. Every shop button needs to follow that so the project builds and the icons and labels still land in the same places.

In the door color button, `refresh` picks the status icon in a fixed order: owned first, then locked, then cash (negative price), then coins. It passes that icon to the image view through `setSprite`. It places the icon from the title label's `posX`/`posY`, then places the level label from the icon's `left`/`top` plus its `width`/`height`. The sibling buttons do the same through `setImage` and `left`/`top`. The eyeliner button already reads `nameText.x`/`y`, so labels probably expose `x`/`y`. The image widget is being reduced to a single bitmap setter and the same `x`/`y` fields. Any leftover alias will no longer resolve, so every caller has to move in one pass, including files not yet touched. I keep each call site's logic as it is and only swap the names. I don't add a compatibility shim, because that would keep the split naming alive.

The risk is layout. The label's position depends on the icon's width and height after the bitmap is set, so the setter still has to run before the positioning calls. That is also why the comment in the eyeliner button says the icon is positioned after the image is set. I still need to confirm that `x`/`y` mean the same top-left origin that `left`/`top` and `posX`/`posY` meant. If they do, a test should check two things for each state: the label sits 5*scale to the right of the icon with its baseline 2*scale above the icon's bottom, and the four-way icon choice is unchanged.